The parent scopes now expose the rider-config dependency as `Clock4` instead of `RiderConfig`. The request-error component still declares and returns the old type, so it no longer matches its parent interface and the object graph fails to compile. Bring it in line.

In `RequestErrorComponentImpl`, `riderConfigProvider` is typed `Provider<RiderConfig>`. `getRiderConfig()` returns `RiderConfig`, forwarding `parentComponent.getRiderConfig()` through `Preconditions.checkNotNull`. `RequestErrorParentComponent`, `HostScope` and the other scopes now declare that accessor as returning `Clock4`. So the override's return type and the provider's type argument are out of step, and the forwarding call no longer type-checks. `Clock4` is an unclear name for a config object, but it is the type the rest of the graph settled on. I follow it rather than adding a cast or an adapter back to `RiderConfig`.

The fix is narrow. I retype the field and the override, and keep the method name `getRiderConfig` because callers and the parent interface use it. The null-check message stays as it is. Consumers elsewhere that read `getRiderConfig()` as `RiderConfig` still need a look. A compile of the component graph plus a check that the returned instance is the parent's own object would pin it down.